The playlist managers and the audio activity open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly and be consistent across every class, with storage behaviour left exactly as it is.

In this class, readStatus and the status setter both call getSharedPreferences with the preferences name "com.solnorel.kicau25.id.Audio294943.PlaylistManager" and a literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides intent. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, and the constant would make that comment unnecessary. I am replacing the literal with Context.MODE_PRIVATE at both call sites. The preferences name and the "STATUS" key stay the same, so values already stored keep being read.

The same edit goes into the other PlaylistManager classes and into the audio activity's getAppPreferences, so every call reads the same way. Each of these files needs android.content.Context in scope. Some may not import it yet, and that still needs a look. There is no behaviour to test beyond the build succeeding. A status written before this change should still be returned by readStatus afterwards.